The municipality name field stays empty after a municipality number is entered, and it does not build against the current form framework and outline builder. Entering a known key, such as 2 for Davos, should fill in the municipality's name. An unknown key should leave the name empty.

Today MunicipalityNameField overrides getDefaultValue and looks up the municipality through PrintFormSet.findMunicipality. The key from MDT_NGemeindeKey is cast to int, so any fraction is dropped. It returns the name, or an empty string when nothing matches. The sibling fields are moving to OutlineBuilder_2: ChurchTaxField, IncomeTaxBundField and SimpleTaxField all switch there, and the text default hook is now called getDefaultText, as SheetNumberingField shows. This field has to follow on both counts. Otherwise its override never runs and the default stays blank.

I keep the body as it is: the int cast, the null check and the empty-string fallback. I only swap the lookup for OutlineBuilder_2.getMunicipalityByKey and rename the method. The MunicipalTaxTable import from taxform.data can stay, because the municipality data's ChurchTaxTable now extends that interface. A test should enter key 2 and expect "Davos" in MDT_CGemeindeFraktion and SB1_CGemeindeFraktion. It should then enter 999 and expect an empty name.